In a chatbot lesson the conversation stops as soon as it leaves the tutorial. When the user sends their own message, or the conversation reaches a step that has no locally scripted answer, the answer factory throws an "invalid case" error instead of replying. The bot's replies should come from the chatbot service for the lesson's conversation. They should appear like the scripted ones: typed out over a similar time, showing the partner's avatar and written in the conversation's language. The reply's help texts, reached goals and progress should also carry through. Without this, the lesson can't actually be held.

Right now `createAnswerBlock` only looks in `chatbotAnswerFactoryByChatControlAction` when the outgoing option is a `TutorialCommand`. Every other option becomes null, and that null ends in `error("invalid case: …")`. So a free-text message from the user, or any control action without a local entry, crashes the answer flow. The local map was only ever meant to cover the scripted parts: the tutorial steps and the ends of the conversation. Everything in between belongs to the chatbot service, and `chatbotApi` is already injected here but not yet used for answers.

I'll change the lookup so it keys on `outgoingMessageOption.action` for any option, not just `TutorialCommand`. A scripted step keeps its local answer whatever option type carries it. When there's no entry, including when the action is null as it is for the user's own text, the code falls through to a new service path instead of throwing. I'm keeping the map as the first stop rather than sending everything to the service. The tutorial and outro texts are localized and built from the user's source language, and the service shouldn't be asked for those.

The service path sends one `ChatbotMessageRequest` to `sendMessage` under `chatbot.lessonId` and `chatbot.sessionId`. The option's text goes only when there's no action. The action's name goes when there is one, so a step like CONTINUE or SEND_HELP isn't also sent as if it were something the user typed. Each returned message becomes a `ChatbotMessage` with the same delay rule the local messages use: 28 ms per character of the text with markup stripped, and never less than 1000 ms. It also gets `chatbot.partnerImageUri` as the avatar. Its `targetLanguage` is `chatbot.targetLanguage`, not the user's source language, because the bot speaks the lesson's language. `isSimulatedMessage` is false for these and true for the local ones. Help texts become `ChatHelpOption(it, true)`, reached goals pass through as tags, and progress is the response's percentage. The phase while typing is `BOT_ROUND`.

That relies on the renamed model. `ChatbotAnswer` now takes `reachedGoalsTags`, `conversationPhaseWhileTypingMessages` and `helpTexts` instead of `reachedGoals`, `type` and `options`. `ChatbotMessage` takes `avatarImageUri`, `delay` and `isSimulatedMessage` instead of `imageUri`, `duration` and `isFromChatbot`. Goals expose `text` rather than `name`. So the local answer builder has to move to the new names as well, and so do the goal names filled into `chatbot_tutorial_3_part_2`. The answer type now comes from `ChatbotPhase`. I'll import it under the old `ChatbotAnswerType` name so the existing signatures in this file stay readable. Callers elsewhere, such as the view model, probably need the same renames, and I still need to check them.

Edge cases. `checkNotNull(userRepository.getCurrentUser())` now only runs on the local path, so a service answer no longer needs a current user. The tutorial string still indexes the first three goals, so a chatbot with fewer goals throws there just as before. An empty `messages` list from the service yields an answer with no messages, and I should check that the screen handles that. A failing API call propagates out of the suspend function, so the caller's error handling decides what the user sees.

Tests should pin down several things. A free-text option with no action sends its text and a null action. A control action with no map entry sends its name and a null text. A mapped action never reaches the API. A short service message gets the 1000 ms floor, and a long one gets 28 ms per stripped character. Service messages carry the chatbot's target language and avatar with `isSimulatedMessage` false. Finally, help texts, goal tags, progress and `BOT_ROUND` come through unchanged.